Fragments across the app point at several different base view-model types (`base.BaseViewModel`, `app.base.BaseViewModel`, `core.BaseViewModel`), and each base fragment uses its own hook names. We want every fragment, including ViewAssignmentFragment, to use one shared view-model base type so the fragment layer is consistent and easier to maintain.

ViewAssignmentFragment extends BaseFragment and overrides the `viewModel` property, typed as `base.BaseViewModel`, returning `submitViewModel`, which is the SubmitAssignmentViewModel obtained from `by viewModels()`. The wider migration moves all fragments onto `app.ui2.ViewModelEventBase`. Other fragments change more than this one: `provideViewModel` and `viewModelUnderFragment` become `getBaseViewModel()`, and `layoutResId` becomes `getLayoutId()`. Here I only swap the import and the declared type of the `viewModel` override. I keep the property form and `layoutId` as they are, which assumes BaseFragment itself now declares `viewModel: ViewModelEventBase`. I still need to check that.

SubmitAssignmentViewModel probably has to extend ViewModelEventBase now, and I should confirm that in its file. If it doesn't, the override won't compile. A compile of this module is the real check. Beyond that, a quick smoke test that the fragment still shows its view-model events, such as errors and loading states, would catch any change in behaviour from the new base.